The generated protobuf-lite message classes don't agree on the runtime types they use. VersionedKeyValue still extends ProtoMessage and builds its schema descriptor as a MessageInfo. Other messages use MessageSchemaInfo, MessageLayout or StructureInfo for the same job. VersionedKeyValue should use the same message base class and raw message-info type as the rest of the codebase, so that every message compiles against one shared runtime API.

Right now VersionedKeyValue extends ProtoMessage. It calls ProtoMessage.parseMessage in parseFrom and ProtoMessage.registerDefaultInstance in its static initializer. In the case 2 branch of its dynamic method it builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and the field names "version_" and "keyValue_". The related messages are being moved to a single descriptor type, RawMessageInfo, with the same three arguments. At least one sibling, ProtoConfig2, already extends ProtoMessageBase. So I'm moving this class onto ProtoMessageBase and RawMessageInfo. The static helper calls follow the superclass, so parseMessage and registerDefaultInstance go to ProtoMessageBase as well. I don't want to leave a mix where the class extends one base and calls static helpers on another.

The field numbers, the field-name array, the PARSER handling and the rest of the dispatch stay the same. Only the type names change, so the serialized layout should not be affected. I still need to check that ProtoMessageBase provides parseMessage and registerDefaultInstance with compatible signatures. I also need to check that RawMessageInfo accepts this constructor shape and that nothing else casts this message to ProtoMessage. A test should round-trip a VersionedKeyValue with its version and keyValue set through parseFrom. It should also confirm that the default instance is registered under VersionedKeyValue.class.